The confirm-dialog helper and the permission request still go through support-library classes with unclear single-letter names. That makes the code hard to read and ties it to that dependency. Both should use the standard platform APIs, with dialogs and permission prompts behaving exactly as before.

Today createConfirmDialog builds its dialog through android.support.v7.app.b.a, calling methods named only a and b. From the parameter names and the doc comment I read them as title, message, positive button, negative button, and finally b() to create the dialog. That reading should be checked once, since the call order is all that tells a from b. I will switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Those calls say what they do, so the order no longer matters for meaning. The return type becomes AlertDialog. SavedPrograms calls show() on the result, which still works, but I need to confirm the import resolves to the framework AlertDialog and not a support one.

The null cancel callback is passed through unchanged. The negative button should still just dismiss the dialog, and a test should pin that down along with the title, message and both button labels. PermissionUtil changes with this: it will call activity.requestPermissions directly. That method exists only from API 23. Build is already imported there, but whether callers guard the SDK level still needs a look.